The edit-account screen cannot dismiss the on-screen keyboard. When the user finishes typing and saves or leaves, the soft keyboard stays up over the form and the next screen. Fragments need a shared way to close the keyboard when their form work ends.

BaseFragment already offers common helpers to every screen. It has loadingCallback, which emits on mainViewModel().progressFlow, and a helper that opens a URL in the browser. It has nothing for the soft keyboard. EditAccountFragment is being reworked onto the typed BaseFragment<FragmentChangeAccountBinding>, and its save and cancel paths need to close the keyboard. Putting the call in the base class lets any fragment reuse it, so each screen does not fetch InputMethodManager on its own.

I take the View as a parameter and use its windowToken, because hideSoftInputFromWindow needs a token, not a focused field. I get the manager with requireContext().getSystemService(InputMethodManager::class.java). The call is null-safe, so a missing service does nothing instead of crashing. requireContext still throws if the fragment is detached, so callers should only call this while the fragment is attached. The Robolectric ProfileTest flows for save and delete should keep passing with the keyboard closed.